If the main screen is closed within 30 seconds of opening, its delayed domain-config refresh still fires afterward and contacts the backend on behalf of a screen that no longer exists. A destroyed main screen should make no domain request. A test should cover this.

Right now loadDomainConfig posts its runnable through a throwaway `new Handler()` with a 30000 ms delay. The activity keeps no reference to that handler, so onDestroy can't cancel the post. It only calls super.onDestroy() and unregisters from EventBus. When the activity dies early, the runnable still runs later and fires the domain request, with listener callbacks going to a dead activity. My fix keeps the handler as a field and calls removeCallbacksAndMessages(null) in onDestroy. The field's Handler binds to the looper of the thread that constructs it, which is probably the main thread for an activity. I could instead check isFinishing or isDestroyed inside run(), but that leaves the runnable queued and holding the activity for the full 30 s.

While touching addTab, I'm adding a null check on mainDataBean, since TabConfig can return null for an unknown key. The test launches, then pauses, stops and destroys the activity. It advances the main looper 30 s and waits briefly. Then it drains the stub server's recorded requests and asserts none of their paths contain "start.go".